Several places build a LinearLayoutManager or a Snackbar with bare integer arguments such as 1 or 0 for orientation and duration. Readers have to remember what each number means. Those calls should state their meaning by name, with no change in behaviour.

In MenuItemDetailAdapter the nested menu_item_detail_view_rv gets a LinearLayoutManager built with (context, 1, false). The 1 means vertical, but only someone who knows the constant values can tell. Nearby files have the same pattern and even add comments to explain it, like "Orientation 1 is LinearLayoutManager.VERTICAL". That tells me the number itself is the readability problem. The cleanest fix is to pass LinearLayoutManager.VERTICAL. I could also use RecyclerView.VERTICAL, or keep the literal and add a comment, but the named constant on the class being constructed reads most directly and needs no comment to stay accurate.

The value does not change, so layout, setHasFixedSize and the shared selectedIds handling stay as they are. The same sweep applies elsewhere: the other vertical managers, the horizontal one in SeasonViewHolder (HORIZONTAL) and the Snackbar duration in SectionsFragment (named as LENGTH_LONG). I should probably grep for any remaining literal orientation arguments. No new test is needed beyond checking that the lists still lay out in the same direction.